When the create-post editor opens, the message field does not reliably take keyboard focus, so the member has to tap it before typing. The text field should be focused as soon as the editor appears, so a post can be written straight away.

Right now the screen-level composable in PostComposables calls the inner content composable, which gets the focusRequester and other arguments. It then runs a LaunchedEffect(Unit) that calls focusRequester.requestFocus(). The comment I'm adding records the cause. The Scaffold composes its content after the screen. So the effect can run before the text field's focusRequester modifier is attached, and requestFocus then has no node to focus. That also probably explains why typing in the tests needs the field to already hold focus.

I'll move the LaunchedEffect next to the text field inside the Scaffold content, right after the field whose modifier carries focusRequester(focusRequester). That way it launches in the same composition pass that attaches the modifier. I'll drop the outer effect rather than delay it with a frame wait, because that would be fragile. I'll keep the Unit key so focus is requested once when the editor opens, not on every recomposition. A test should open the editor and type without tapping the field first, then check that the text reaches the post.